The splash screen code is hard to read because several names say nothing about what they hold. The login and user-info observers call their result baseResBaseRes, the chosen official link is just d, the list of candidate server lines is backNeAll, and the probe response is response2. A few other screens have the same issue. I'd like these renamed to plain, descriptive names so the startup, line-selection and fallback logic can be followed and reviewed easily. The app's behaviour, messages and control flow must not change at all.

Today the splash activity observes two view models, the login model and the user-info model, and both lambdas name their result baseResBaseRes. The doubled name hints at a nested type but is just the observed response, with getCode, getData and getMsg read from it. In the official-link click handling the chosen link sits in a one-letter variable d. The field backNeAll holds the candidate lines built from the primary list and then the backup list. The probe in disPosableUrl keeps its OkHttp result in response2, though it is the only response in that block. None of these names helps a reader, and the comments next to them already describe what each holds.

The fix is renaming only: res for the observer results, officialUrl for the picked link, backupLines for the candidate list field, and response for the probe result. I am not touching the logic. The 1002 rule stays: that code keeps the token and only shows the error, any other failure clears the token and user info, and the login observer calls getDeviceID again only when a token was stored. The second-link-preferred rule, the fallback to the primary lines alone when the backup list fails, and the tips panel shown on the UI thread all stay as they are. Only the name changes inside the comments that mention backNeAll, so they match the field.

I could go further and split the duplicated observer bodies into a shared helper, since they differ only in the hadToken check. That would change structure and make it harder to confirm nothing moved, so I'll leave it for a separate change. The same goes for the Chinese inline comments beside the English ones, which I leave alone.

There are a few edge cases to check. A Java lambda parameter cannot have the same name as a local already in scope, so I need to confirm onCreate has no local called res; if it did, the build would fail. For response, the probe runs inside a Runnable, and I should check that no enclosing variable of that name makes the code confusing or fails to compile. backupLines is a field with package visibility, not private, so other classes in the same package could use backNeAll. That needs a search before renaming, along with any reflection or serialization that uses the field name. acceptData I leave as it is. The name backupLines is a little loose, since the list starts with the primary lines. The comments explain this, and the change does not alter what the list contains.

The same clean-up goes into a few other screens: the boolean tab parameter in VipMemberActivity.changeTabTextView becomes selected, the inflated view in MineDownLoadVideoAdapter becomes view, and the SquareChildFragment factory methods call their instance fragment instead of homeMessageFragment. These are all local names or parameter names, so callers are not affected.

For testing, the main check is that the project builds and the startup paths behave the same. A test on the observers should confirm that code 200 with data calls next, that 1002 keeps the token and shows the message, and that other codes clear the token and call getDeviceID only where that happened before. On line selection, a test should confirm the link choice when there are two links versus one, and that the primary and backup lists are merged, or used alone, exactly as before.